The main menu adapter holds its rows in a generic value holder and reads each title through a value getter, though the rows only ever carry display text. This makes the model naming confusing. The menu's row type should say plainly that it holds text, with no change to how the menu looks.

MainMenuAdapter extends ArrayAdapter<ValueHolder>. It keeps an ArrayList<ValueHolder> of items and takes one in its constructor. In getView it pulls each item and calls getValue() for the title string. It then compares that string with "History" to set the history colour. The holder is only ever a text carrier here, so I'll switch the adapter's type parameter, its field, its constructor argument and the local in getView to the text holder, and read the title with getText(). A broad generic wrapper would keep the name mismatch, so I'm not keeping that.

The rest of getView stays as it is: the view lookups, the "History" check and the colour handling. Whatever builds the menu list and passes it to this constructor probably creates ValueHolder objects today, so it needs updating to build text holders instead. The compiler will flag any caller I miss. A test should check that every title still renders from the stored text and that the History row still gets the history colour.